Showing the quick-action popup again while it is already open misbehaves. Each repeated show leaves an extra arrow (triangle) behind in the popup, so stale arrows pile up at old positions. The re-show also goes through the full dismiss path instead of just hiding the window first. Separately, menu item icons appear without the prepared styling. Re-showing should display exactly one correctly placed arrow, and icons should render as intended.

In show(), an already-visible popup is closed through the class's own dismiss(), and later a fresh arrow View is built and added to mContentView on every call. Nothing ever removes the previous arrow, so a second show() stacks another triangle into the same content view at a new offset. I'll keep a reference to the arrow in a new field and, once the null check on mContentView has passed, remove the old arrow from mContentView before laying out the new one. Removing it only by reference is better than clearing the content view's children, which would also drop the action items. On the first call the field is null, so nothing is removed. For the re-show I'll call mPopupWindow.dismiss() directly. The public dismiss() probably does more than hide the window, such as notifying a listener, and that shouldn't happen when the popup is only being repositioned. I still need to check what it actually does.

While in this file, the item builder sets the icon view's background from the raw icon even though a wrap drawable, probably a styled copy of it, has already been prepared. I'll use wrap instead. A test should call show() twice and check that mContentView holds exactly one arrow view, and that the dismiss listener, if there is one, does not fire on re-show.